Stopping a recording misbehaves, and so does switching the camera layout. Each start or stop sound creates a fresh sound player that is never freed. The stop path also resets the recording screen right away, instead of after the short settle time used elsewhere. Tapping the layout-switch button opens a new camera screen on top of the old one, which stays alive and keeps its cameras and resources. The recording sounds should be loaded once per screen and freed with it. The reset after stopping should wait like the other stop path. Switching layout should replace the screen rather than pile it up.

Every time recording starts or stops, the click handler creates a new MediaActionSound and plays START_VIDEO_RECORDING or STOP_VIDEO_RECORDING on it. The static-style stop routine near the top of the class, which takes an activity parameter, does the same. None of these instances is ever released, so each press leaves a sound pool behind. A freshly built MediaActionSound also has to load its clip before it can play, so the first sound may come late. I'll keep one final actionSound field on MainActivity, use it from all three call sites (the helper reaches it through activity.actionSound), and release it in onDestroy next to releaseCameras(). A shared instance is better than adding a release after each play, because play is asynchronous and releasing right after it would cut the sound off.

The gallery button handler flips the "switchcamera" preference after the ad callback and starts a new MainActivity. The current activity is never finished, so each toggle adds another camera screen to the back stack, and the old one keeps holding its cameras until the system destroys it. Calling finish() right after startActivity makes the new instance replace the old one. Its onDestroy then frees the cameras and, with this change, the sound. I'll also update the comment so it says the new activity starts "in place of" this one. The new instance still reads the flipped value in setupCameraPreviews, so that ordering does not change.

In the stop branch of the click handler, the code sets isRecording to false and then calls onRecordingStopped(this) at once. I want the reset to run on the same delayed path used elsewhere, so I'll post a ResetRecordingRunnable through a Handler with a 2000 ms delay. I still need to check what ResetRecordingRunnable does, so the stop sound and the "Video Saved" toast are not repeated. I also need to confirm android.os.Handler is imported. The no-argument Handler constructor binds to the current looper, which is fine here because this runs on the UI thread.

The main edge case is the screen being destroyed within those 2000 ms, for example when the user rotates the device or leaves the app. The runnable would then touch a finished activity and possibly an actionSound that has already been released. That needs a look, and cancelling pending callbacks in onDestroy may be worth adding. A test should check three things: repeated start and stop cycles reuse one sound instance, which is released on destroy; toggling the layout leaves only one MainActivity on the back stack; and the post-stop reset runs once, after the delay.